The custom form interactor's constructor parameters have awkward names. `repositoryRepositoryRoomImpl` stutters and exposes an implementation detail, and `customFormPhotoUploadWMS` leaks the WorkManager service type into the name. They should get clear, role-based names so the wiring in the DI module reads naturally.

The Koin definition builds the custom form interactor with named arguments. Two of those names are poor. `repositoryRepositoryRoomImpl` repeats "repository" and names the concrete Room implementation. `customFormPhotoUploadWMS` names the WMS class rather than what it does. The objects passed in stay the same: `get<CustomFormPhotoUploadWMS>()` and a `CustomFormRepositoryRoomImpl` built from `AppDatabase`, `FormAnswerDao` and `CustomAnswerRestApi`. I only want the parameter names to describe their roles, so they become `photoUploader` and `customFormRepositoryRoom`.

These are named arguments, so the interactor class's constructor has to be renamed at the same time. Any property references inside that class also need updating. So do any other call sites that build it, probably tests that use the old names. Otherwise compilation breaks. Changing the parameter types to interfaces would be a bigger step, and I leave it out of a pure rename. No behaviour changes. A successful build plus the existing interactor tests should be enough to confirm it.